On the pay screen, choosing WeChat as the payment method and pressing pay does nothing useful today. The order is submitted, and then the loading dialog just stays up and WeChat is never opened. Users who want to pay through WeChat should be sent into WeChat with the order's payment details. A successful payment should take them to their course orders, and a failed one should tell them it failed. If WeChat is not installed, they should be told so instead of being left with a stuck dialog.

Right now `wechat()` in PayActivity has an empty body. The submit callback's `failure` closes the loading dialog, and on success the dialog stays up until the chosen payment closes it. Alipay handles that, but the WeChat path never does, so the dialog hangs. My plan is for `wechat()` to first call `dismissLoadingDialog()` and then get an API handle. WechatShareUtil's `share` already contains the create, register and "is WeChat installed" check with its "您还没有安装微信" toast, so I'll pull that into a static `installedApi(context)` that returns null when WeChat is missing, and `share` will use it too. Copying that block a second time would only let the two drift apart. If the handle is null I return and leave the toast as the only feedback.

The request is a `PayReq` built from the manifest WECHAT_APP_ID and the new prepay fields on Order: partner id, prepay id, nonce, timestamp, package value and sign. Order needs those fields plus getters and setters. The backend probably has to fill them in the add-order response, which still needs checking. The result arrives in a new `wxapi.WXPayEntryActivity`. It ignores anything that isn't COMMAND_PAY_BY_WX, opens OrderListActivity on ERR_OK and otherwise toasts "支付失败". It also probably needs a manifest entry. Tests should pin two things. With WeChat missing, the toast appears and no LoadingView is left showing. A pay answer delivered through the SDK channel opens the order list only on success and toasts on cancel.